The runnable that handles the audio-library and sampler-delete actions no longer matches the helpers it relies on, so this part of the app does not build or behave correctly. Reopening the library view should refresh its views rather than restart the presenter. Deleting a sampler group should keep working as before: a type other than 1 drops only the list record, and a non-preset group loses its files and then its database row.

Right now the action runnable calls presenter.start() when the library fragment is not an ActivityFragment. It calls SamplerListDao.removeRecord for list-only deletes, SamplerGroupStore.deleteFiles for the group's files, and dao.openDatabase() before deleting from sampler_list. These calls probably no longer line up with the presenter, DAO and file helpers as they are now. I need to confirm each replacement exists with a matching signature: resetViews on the presenter, deleteBySamplerId on SamplerListDao, deleteGroupFiles on the library-data SamplerManager, and getDatabase on SamplerDaoBase.

Rather than adding adapters or keeping the old import, I point each call straight at the current API and drop the SamplerGroupStore import. The file-deletion helper sits in app.library.data.SamplerManager, but app.cynelix.model.SamplerManager is already imported under that simple name. So I call the library one by its fully qualified name instead of swapping imports, which could break other uses of the model class in this file. Swapping start for resetViews is a behaviour choice: I expect resetViews to refresh what is shown without rerunning the presenter's startup. That still needs a check in the presenter.

The flow stays the same. Type other than 1 removes the record, dispatches SamplerListChangedEvent and stops. Preset groups are skipped. Files go before the row, and a failed row delete is swallowed. The finally block closes the database, and I should verify that close still pairs correctly with getDatabase. A test should check that a type-1 delete on a non-preset group removes both files and row. It should also check that other types leave the files and fire the event, and that presets are untouched.